Each parameter provider currently implements the shared provider interface under its own method names, for example mergeWith/appendMetadata, init/enrichProperties and attach/collectParameters. None of them matches the interface's contract. Every provider should be installable on the client and enrich signal payloads through one consistent interface, so that the client can treat them uniformly.

TelemetryMetadataProvider has two methods marked @Override. One is mergeWith, which copies the caller's map into a LinkedHashMap and fills in metadata only for keys the caller did not set. The other is appendMetadata(Context, SignalSender). The shared ParameterProvider interface now declares install(Context, SignalSender) and transform(String, Map), and transform has a default that returns the payload unchanged. Under the old names the @Override annotations no longer match anything, so the class will not compile. A plain rename is enough, because the signatures and bodies already fit the contract. Adding adapter methods would be needless duplication.

The other providers need the same two renames, and some also need their logger/store types adjusted. Any caller that still uses the old names probably needs a look. A test should check that transform keeps caller-supplied keys over metadata, adds missing metadata keys, and leaves the input map unmodified.